The clerk classes move state machines around with bare integers like 3, 10, 24, 7, 12 and 13 in their calls to setMachineStateExplicitly. Readers have to guess what each number means. Every explicit state change should read as the named state it stands for, so the transitions are clear and harder to get wrong.

FevBlockControllerClerk calls setMachineStateExplicitly with literals in three places. The constructor starts the clerk in 3, its comment noting that canProceedWithChain returns false there. actionExpand pushes the parent master form panel's clerk to 24. The click handler drops that clerk to 10 when the click misses every member panel. Elsewhere these clerks already return names like STATE_EDIT, so named state constants probably exist in the FevClerk hierarchy. Mapping 3 to STATE_ACTIVE, 10 to STATE_EDIT and 24 to STATE_EXPANDED_SUB_PANEL keeps the behaviour the same and only makes the intent readable. I should confirm that each constant's value equals the literal it replaces.

The same literals appear in the waste basket, clipboard, action, stapled file, list and atomic field clerks, which also use 7, 12 and 13. They should be converted together so no bare state numbers are left. Some remain for now: `returnVal = 24`, `previousState == 7` and `changeStateOfAllComponents(10)`. The comments also still quote numbers. A test should check that each clerk's starting state and each parent transition come out the same as before.